The stop-ringing buttons for the left and right earbud on the OS find screen still call an old, separate stop routine. They should use the same stop path as the other find screens, so that stopping a ring behaves the same everywhere and the status updates once the earbuds accept.

Today, when the left or right ear status is 2 or 1, the click handler calls stopMelvoVan with 2 for left and 3 for right. Other screens are moving to a shared view model whose stopFind(side) sends the where-am-I command with false and reports idle only once the earbuds accept. I'll switch these two calls to stopFind. The side numbers stay as they are, 2 for left and 3 for right, and stay paired with the source ids as the existing comment says. I'm not rerouting through the confirm-dialog path, because that path is for states that start a ring.

Other callers of stopMelvoVan probably remain and still need a look before the old method can go. Null or other status values still do nothing. A test should check that left-stop and right-stop each call stopFind with 2 and 3 respectively, and that null or out-of-range statuses make no call.